The file-handling tests cover only the happy paths of import, backup, restore and update. Several behaviours users depend on are untested. A CSV without the expected medicine columns should be refused. Backups should be pruned so old zips don't pile up. Restore should also bring back patient attachments. Restore with no backups for the signed-in user should send them to registration. A downloaded update signed with a different key should be discarded with a message, not installed. These need regression tests so a later change can't quietly break them.

The test class today signs in through a host helper and drives screens by tapping visible text. The CSV import test writes its file inline. The backup/restore test inserts an "online" user row, takes a backup, adds a later patient, restores, and checks that the patient is gone. To pick the backup it taps the second line of the screen text, which assumes the layout never changes. The update test does everything in one method: it opens Update, fakes the download arriving signed with "0102", gives the installed package the same signature, and expects an ACTION_VIEW installer intent.

What's missing is coverage of the refusal and housekeeping paths. I want five new checks. Importing a CSV with only Name and Type columns should show "Invalid File format" and add no medicine. A restore should bring back a file under the attachment directory for patient 7 that was deleted after the backup. A backup should leave five zips: the new one plus the four newest older ones. Opening RestoreActivity with an online user but no backups should finish and start RegistrationActivity. An update whose archive is signed by another key should start no activity, delete the apk, and show "Problem getting download, Try after some time".

Rather than copy the setup into each test, I'll pull the repeated steps into small helpers. These are `csv(name, text)` for writing a file to external storage, `backup()`, `onlineUser()`, and `update(key)`. The last one returns whatever activity was started next. In `update(key)`, only the archive's signature takes the key argument. The installed package's signature stays fixed at "0102", so passing "0102" reproduces the existing positive test and passing anything else gives a mismatch. I'll move the apk file to a field so the negative test can check that it no longer exists.

Two ordering details matter. First, `backup()` must reset ShadowToast before tapping Backup. Otherwise a toast from earlier in the test could satisfy the await, which matters once backup is a shared step. Second, the rotation test creates six dated zips and gives each an increasing last-modified time. That makes "newest" unambiguous, so the test doesn't depend on filename order or on the real clock. I then expect 20200101000001.zip to be gone and 20200101000005.zip to survive. In the restore test I'll replace the index-based tap with a search for the first line starting with "Backup Time". That way extra text on the screen doesn't break it.

The attachment check creates scan.jpg before the backup and deletes it afterwards. If restore really unpacks attachments, the file comes back. I'll keep the later-patient assertion in the same test, because both are effects of one restore. For the no-backups case I'll build RestoreActivity directly with Robolectric instead of going through the home screen. The activity finishes itself in onCreate, so I can read its next started activity from its shadow. I still insert the online user, since the backup list is scoped to that user.

Imports need tidying to match. PackageManager and ShadowDialog are no longer used, so they go. I'll add List, RegistrationActivity and RestoreActivity, and move the RxTabApp import into alphabetical place. These are tests only. Whether the app already refuses badly formatted CSVs, prunes backups, restores attachments, redirects an empty restore, and drops a mismatched update is exactly what they will reveal. Any of them that fail point at production code that still needs a look.